SafetyShieldPage no longer matches the widget APIs it calls. The loading footer's initial state and the retry button's normal/pressed backgrounds are set through method names that the widgets no longer expose, so the page fails to build. It should compile and behave as before.

The page builds a RefreshFooterView for loading and then calls setStyle(0) on it. The intent is plainly to reset the footer's loading state, and the method that does that is setState. The retry ThemeTextView sets its backgrounds through a two-argument setBackgroundNormalPressedIds taking a normal and a pressed image. The shared background API is now setBackgroundNormalPressIds with four arguments: normal image, normal mask, pressed image, pressed mask. I'll pass ViewBackgroundHelper.NONE for both masks, which keeps the old two-image behaviour. Other callers across the codebase are moving to the same four-argument form, so I'll match that rather than add a two-argument overload.

Nothing else in this page should change. The main thing to check is that the page compiles. After that, a manual look should confirm the footer starts in its initial loading state and the retry button still swaps between its normal and pressed images on touch.